When looking up a library member fails on the return-book screen, whether through a non-200 response, an empty body, or a network failure, the details of the previously looked-up member stay on screen. A later return could then be recorded against the wrong member. On any failed lookup, the old member and its book details should be cleared.

In ReturnBook, the lookup callback dismisses progressDialog and toasts "Error: " plus the response code or the exception message. It never touches libraryMember or ll_BookDetails. So if an earlier lookup succeeded, that member object and the visible details panel survive a failed follow-up lookup. Any return action that reads libraryMember would then probably act on a member the user did not just ask for.

The fix is to reset the state in both failure paths. In the branch that handles an unsuccessful response or a null body, and in onFailure, I set libraryMember to null and hide ll_BookDetails with View.GONE before showing the toast. Clearing only the field would leave stale details on screen. Only hiding the panel would leave a usable stale reference. Both are needed. I still need to check that the return button and any other readers of libraryMember handle null without crashing. A test should look up a valid member, then make the lookup fail, and confirm the panel is gone and no return can go through.